The startup path still pulls in ComposeContentLambda, even though nothing it runs needs that class. The only link is CommonUtils.renderOverlayContent, the composable that draws an overlay message and forwards to OverlayLayout.render. That method is called only from ContentLambda4 and OverlayComposable, and the start reaches neither. I want the start to stop reaching ComposeContentLambda, so its reachable set holds only what it actually uses. Overlay rendering must behave exactly as it does now: the same grouping, the same skipping and the same recomposition.

Today renderOverlayContent lives in CommonUtils, and CommonUtils is part of what the start reaches. The method opens a replace group and packs a changed flag for each of its six parameters into one int. It skips its body when the mask 0x12493 over those flags equals 74898 and the composer is skipping. Otherwise it remembers a HostState keyed on the consumed Context and remembers the resolved message text and action label. It then builds the content block with rememberComposableLambda around a new ComposeContentLambda of kind 0 and calls OverlayLayout.render with flags reshuffled into that function's parameter order. That construction is the reason ComposeContentLambda is reachable from the start, even though no path from the start ever calls renderOverlayContent.

CommonUtilsRest already exists for this kind of member. It is the abstract subclass holding CommonUtils members that nothing outside calls and that need classes the tree lacks, such as createVideoCache. Because it extends CommonUtils, lines moved into it verbatim still resolve CommonUtils's other members through inheritance. So I'm moving renderOverlayContent there unchanged and adding a sentence to the class comment. The sentence records that the method is called only from ContentLambda4 and OverlayComposable, and that it alone kept ComposeContentLambda kind 0 in the start.

I could instead follow the pattern I'm using elsewhere in this pass. WarnLogger and AbstractEncoder build their restart blocks from ComposeContentLambda kinds 14, 15 and 3, and I'm replacing each with a small dedicated restarter class. That pattern fits those sites because they are recompose-scope restarts with a fixed shape. Kind 0 here is different: it is the content lambda handed to rememberComposableLambda, not a restart. More to the point, the start never needs renderOverlayContent at all. Moving the whole member removes the dependency together with everything else it drags along, such as HostState and OverlayLayout. Peeling out one lambda would leave a method in the start that nobody there calls.

The care points are about keeping behaviour identical. The group key -1873414246 has to stay. The bit packing into OverlayLayout.render has to stay, including the fixed 0x180000 for the composable-block slot and the contentType shift into 0x380. The remember order has to stay too: HostState first, then message, then action label. Changing that order would misalign the composer's slot reads. The restart registered through endRestartGroup keeps passing the caller's original changed value, so a recomposition repeats the same comparisons. The static method stays public static final, so callers only need a new qualifier.

Beyond this file, the two call sites must switch to CommonUtilsRest.renderOverlayContent. Those are in ContentLambda4 and OverlayComposable, and both pass changed as 8. The old definition in CommonUtils must go, or the start would still reach it. I should also search for any other reference to CommonUtils.renderOverlayContent. I also need to confirm that ComposeContentLambda has no remaining link from the start once kinds 3, 14 and 15 are replaced. That probably holds, but it needs a look.

A test should pin two things. First, the reachability from the start no longer includes ComposeContentLambda or renderOverlayContent. Second, an overlay composed through both callers renders the message and action label and skips when no parameters change. It should also recompose correctly when the Context, the message source or the action source changes, and behave the same as before when the dismissible flag is toggled.